SwitchObserver's kind-0 path reaches into the internals of the observer it feeds. It casts a field to AtomicReference to set the upstream once, and on error it disposes the other subscription and calls the downstream directly. That ties the adapter to how the target stores its slots. The kind-0 target should own that logic, so its internals can change without breaking this class. The default kind also has to use the forwarding subscriber's current disposable holder. Behaviour must not change: set the slot once, replace it on the default path, and dispose the other subscription before the error goes downstream.

Today SwitchObserver handles two targets by kind. For kind 0 it treats the target as a ResultObserver. On subscribe it casts the upstream field to a raw AtomicReference and calls DisposableHelper.setOnce. onNext calls lazySet. onError pulls out `other`, disposes it with DisposableHelper, then casts `downstream` to Observer2 and calls onError. Every one of these steps except the lazySet call assumes a particular field layout in the target. The default kind replaces the slot in ForwardingSubscriber2.upstream, which is a SequentialSlot.

I want the kind-0 target to be a LatestFromObserver that exposes intent-level methods: setOther for the one-time slot assignment, lazySet for values, and otherError for the dispose-then-signal sequence. SwitchObserver then delegates instead of reaching into fields. I could keep the raw AtomicReference cast and just retarget the types. I'd rather not, because it keeps the unchecked cast and leaves the ordering of dispose before onError up to each caller. With otherError the order lives in one place. The javadoc and the inline comment should now name LatestFromObserver and "the other source's slot". The default branch now reads ForwardingSubscriber2.queue as a DisposableHolder and keeps using DisposableHelper.replace. Once nothing here needs AtomicReference, its import can go.

I still need to confirm that LatestFromObserver.setOther keeps set-once semantics, so a second subscription is disposed and not swapped in. I also need to confirm that otherError disposes the other source before calling downstream onError. Tests should pin down both of those. They should also check that the default kind still replaces an earlier disposable with a later one, and that onNext for kind 0 reaches lazySet.